The language selection screen no longer matches the shared UI helpers it calls. The top bar helper it uses has been renamed, and the text bridge now expects a plain number, not null, in one of its middle arguments. The screen should compile and behave as before: the title from the screen resources appears in the top bar, and both the English and Russian "choose your language" prompts are always shown in the body style and text color. Nothing the user sees should change.

Today the screen builds its top bar with TopBar.AppTopBar, passing the title from state.getRes().getTitle() along with the flag values 48 and 124. It then draws the two language prompts through ComposeBridges.text, each with the body typography and the text color from the theme. In both text calls the tenth argument, which sits between two other slots, is null. Other screens are being moved to the shared helpers' current names at the same time: the sign-in screen now calls AppDialog.showNrsDialog and readable layout helper names, and the settings screen uses new imports and types. That suggests the top bar entry point here also goes by a new name, TopBar.TopBar, and the old call no longer resolves.

For the text calls, I think the bridge's parameter in that slot is now a primitive int, probably the text alignment, so null no longer fits. I will pass 0 there. The default mask 65530 stays the same in both calls, so that slot is probably still treated as defaulted and the 0 should not change how the prompts are laid out. I still need to check the bridge signature to confirm that. I will not change the remaining arguments, the flags, the padding, the spacer or the selection reference, so this stays a fix to the call sites and not a behaviour change.

The English and Russian calls must be updated the same way, or one prompt would still fail to compile. A test should compose the screen and check three things: the resource title appears in the top bar, both prompts render whatever language is selected, and their style and color match the theme's body text.